In nearestUnit, the locals named dx and dy do not hold coordinate deltas. They hold the squared, fixed-point-scaled components of the distance. That misleads anyone reading or maintaining the hit-distance logic. The names should say what the values are, and behaviour should stay exactly the same.

Inside the lineTouches branch, nearestUnit computes (from[0] - hitPos[0]) squared as a long, shifts it right by 16, and stores it in an int called dx. It does the same for the y axis into dy, then sums the two into distSq and compares that with bestDist. The arithmetic is fine. The problem is that dx and dy conventionally mean a difference, but these are squared terms. Someone editing this later could easily square them again or use them as offsets.

I'll rename them to dxSq and dySq. I won't touch the expressions, the long widening, the shift or the int cast. I'm not pulling the delta into its own variable either, because that would change the code's shape for no functional gain. The variables are local to this block, so nothing else needs updating. Existing tests of nearestUnit should pass as they are, since the computed distances are unchanged.